When the main screen is rotated while the selection menu is open, the menu comes back over the recreated screen even though the selection behind it is gone. The menu's options then act on nothing. Instead, the menu should close when the screen is recreated. Long-pressing and opening the menu again afterwards should work normally.

SelectionMenuDialogFragment takes its selection and listener through the constructor. onCreate wires every option's click to the listener. After a configuration change the fragment manager recreates the dialog by itself, so it cannot supply those arguments. The Comics subclass therefore needs defaults for every parameter: a themed context, the app's database and constants, an empty TIntArrayList, and a null listener. The listener then has to become @Nullable, both on the constructor and on getListener.

Saving the selection into the bundle and reattaching the listener would be more work, and the recreated screen has no selection anyway. So in onCreate I dismiss whenever savedInstanceState is non-null. The option views are still built and get their click wiring. Those lambdas only dereference the listener when tapped, so a restored menu that is dismissed at once should never reach the null.

A test should open the menu and recreate the activity. It should then assert that no fragment with tag FRAGMENT_TAG_SELECTION_MENU remains. Finally it should reopen the menu and check that it reports one selected collectible.